Nothing checks that a sticker changed in the sticker edit page is saved the way it appears on screen. A user who flips one of their own stickers from "My stickers" and drags its opacity bar to half expects the saved picture to show it mirrored and half see-through over the photo, with the rest of the photo left as it was. That path has no coverage, so a save that ignores the flip or the opacity would go unnoticed. I want a test that places such a sticker, saves, and checks the saved pixels.

The sticker edit tests open the edit page on a placed sticker, and `editorWithOwnSticker()` always writes a plain 40×40 blue square into the cache as the user's own sticker. A uniform square looks the same flipped or not, so it can never show whether a flip survives saving. I need a sticker whose left and right halves differ. I'll give the helper an optional bitmap argument that defaults to the same blue square, so every existing caller keeps working unchanged. The new test passes a sticker that is blue on its left half and green on its right.

The test flips the sticker with `flipButton`, opens the opacity control, and moves `opacitySeekBar` to 50. Setting `progress` alone probably won't run the view's own handling as a user drag would, so I'll also call `onProgressChanged` with fromUser true and then `onStopTrackingTouch`. Then it presses `addButton` and waits until `stickerContainer` has no children, meaning the edit page is closed. Saving goes through `savePicture`, which needs a MediaStore, so the test registers the test MediaStore provider first.

For the assertions I take the placed sticker's bounds by mapping its width and height through its `matrix`, then sample the saved picture at the vertical centre, a quarter of the width in from each side. A flipped sticker puts green on the left and blue on the right. At half opacity over the red photo, those points should come out near rgb(127,128,0) and rgb(127,0,128). A pixel near the corner at (2,2) should still be plain red, which shows the photo around the sticker is untouched. I'll use `assertNearColor` rather than exact matches, because rounding in the blend can move a channel by one.

This test saves through the real editor screens and the database, so leftover state could leak between tests. I'll add a `@Before` that calls `keepEditors()` and an `@After` that calls `closeEditors()` and `closeRiZaDatabase()`. What `keepEditors` and `closeEditors` do exactly still needs a look. I'm assuming they hold the editor screens open during the test and release them afterwards, matching how the background save tests are set up.